Read and delivered status for messages in the open group channel come out backwards. When the other party reads a message, the UI shows "delivered", and on delivery it shows "read". Each receipt event should reach the matching listener callback so message status indicators are correct.

There are two channel-event handlers in SendBirdHelperConnector with the same guard. Each checks that groupChannelLastConnected is non-null, that its URL equals the URL of the groupChannel in the event, and that messageListener is set. Then the first handler calls messageListener.messageRead and the second calls messageListener.messageDelivered. The enclosing callbacks are probably the delivery-receipt and read-receipt updates, in that order, so the listener calls are crossed. The guards are fine; only the forwarded method is wrong.

The smallest fix is to swap the two listener calls and leave the guards and the try/catch alone. Renaming the listener methods would also remove the mismatch, but it would touch every implementer for no gain. I still need to confirm which SDK callback wraps each block before swapping. A test should fire each receipt event for the last-connected channel and check that only the matching listener method runs. It should also check that events for a different channel URL call neither method.